On the remote screen, a key such as volume up only reacts when the finger lands on the word itself, and the key does not look pressed. Pressing anywhere on the key should send the press and release to the device, show the key as pressed, and buzz.

Today the test in DeviceLinkTest touches the volumeUp view directly with ACTION_DOWN and ACTION_UP. It checks that "24,0" and then "24,1" are written to the gatt and that the vibrator runs for 10 ms. That only proves the word itself reacts. A real finger usually lands on the surrounding key, which is volumeUp's parent. Whether touches there reach the key's handler, and whether volumeUp shows as pressed, is not checked.

I want the test to drive the parent the way a user would. It takes volumeUp.parent as the key and sends both down and up to it. It then checks the same written bytes, the vibration, and also that volumeUp.isPressed is true after the down. That last check pins the visual feedback.

The release matters just as much. If the up event never reached the handler, the device would keep a held key, so the test keeps checking "24,1" after the up. The layout or touch wiring that makes this pass lives elsewhere and still needs a look. Here I only change the test's expectations.